When a user removes their last frequent contact, the 常用联系人 tab keeps showing that contact even though the server list is now empty. The tab should clear and show only its header rows, so what is displayed matches the data.

In FrequentContactsFragment.showFrequentContacts, the contacts list is cleared and refilled only when the incoming list is non-null and non-empty. A null or empty result leaves the previous contacts on screen. That explains the bug: removing the final contact brings back an empty list, which is ignored, so the stale row stays. I plan to relax the guard to a null check alone. A null result probably still means "nothing usable came back", so keeping the old rows there seems reasonable. An empty list is a real answer, though, and has to clear the display. The clear-and-refill loop then runs zero times. I should check that the header rows are not part of the cleared list and are still rendered afterwards.

In ContactsTest, after the existing removal of 王芳, I'll also take 10001 out of the server-side list for 10003 directly. Then I'll long-press 赵强, confirm the dialog, and wait until the row is gone. The test should pin down that the server array is empty, that neither 赵强 nor 张伟 is shown, and that the 常用联系人 header is still present.